The cached live channel list is ordered by internal category and stream IDs, so channels show up in an arbitrary order that does not match the provider's playlist. Channels should appear grouped by category name and, within each group, in the provider's own channel-number order.

Right now getAllChannels orders cached_channels by categoryId and then streamId, and getChannelsByCategory orders by streamId. Those are just identifiers, so the order users see follows ID values rather than the playlist. The multi-screen picker test shows the effect: "Adult 18+" sorts first. The fix is to sort by what the provider actually expresses. That means categoryName and then num for the full list, and num alone inside a single category. CachedChannel is gaining num and categoryName columns for this. The mapping from LiveStreamItem copies num, but categoryName is not set there, so it probably has to be filled in during sync. That needs a look, and so does whether the Room schema version or a migration must change.

Both new columns are nullable. In an ascending SQLite sort, nulls come first, so channels without a number or a category name would lead their groups. That is acceptable, but worth knowing. The LiveTvTest case should pin the playlist order. Picking item 2 on screen 1 should now give stream 103 (News 24, World Report, Sport One) instead of 102.